The test host that runs the game under Robolectric taps the screen as soon as a test asks. The render loop runs on its own, so a tap can land before the screen shows the state the test just waited for, such as a newly attached panel or list. When that happens the tap goes to stale widgets and the test flakes. Taps should act on the screen as it is currently drawn. It should also be possible to turn on Android log output from a system property while debugging, without editing the host.

Today GameHost builds a BitmapSurface inline and hands it to GameEngine.setSurfaceView without keeping a reference. BitmapSurface acts as its own SurfaceHolder. Its unlockCanvasAndPost does nothing, so the host has no way to know whether the render loop has finished a frame. tap() builds the down and up MotionEvents at once and dispatches them to the content root's first child. A test can wait until the game state is ready, but the widgets that hit-testing relies on may not have been laid out or drawn yet. That is the cause of the flaky taps.

I want to count posted frames. Every call to unlockCanvasAndPost marks a completed frame, so I add a volatile int counter there, because the render thread writes it and the test thread reads it. I keep the surface in a field and add a frames(n) helper that records the current count plus n and uses the existing waitFor with a 5000 ms limit. tap() then waits for two frames first. Waiting for one frame is not enough, because a frame already in progress may have started before the state changed. A second complete frame means the screen reflects the latest state. A fixed sleep would be slower and still racy. Waiting on a game-specific flag would not cover every screen.

Edge cases: the increment is not atomic, but there is only one writer, so volatile is enough. If the render loop stalls, frames() times out through waitFor instead of hanging. The surface field must be set before any tap, which launch() does. For logging, I set ShadowLog.stream to System.out when Boolean.getBoolean("game.log") is true. Tests should check that a tap right after a panel attaches hits the new widgets.